The addresses component still uses its own wrapper names for the job, buffer policy, flow factory and base presenter. Sibling interactors are moving to the standard kotlinx.coroutines types and a single shared base presenter. This one should match them, so the types say what they are, callers and scopes line up, and the drop-oldest event behaviour stays as it is.

Right now AddressesComponent extends a BasePresenter from the presenters package. It keeps its current work in a LoadJob field called state. It builds events with DateTimeFactory.create(1, 1, BufferOverflow.DROP_OLDEST), where BufferOverflow comes from a local channels package. Most other interactors pull BasePresenter from a different package (presenter, mvp, core, app.base), and they are all being moved onto app.presenter.BasePresenter. Their jobs and flows become kotlinx Job, MutableSharedFlow and MutableStateFlow. I'll do the same here: state becomes kotlinx.coroutines.Job, and events is built with SharedFlowKt.MutableSharedFlow and kotlinx's BufferOverflow.DROP_OLDEST.

I'm keeping the arguments 1, 1 and DROP_OLDEST as they are, and the comment on that line still describes the behaviour I want. In the kotlinx call they mean a replay of 1 and an extra buffer of 1. The events field is still declared with the flow.MutableFlow type, so I need to check that the factory's return type can be assigned to it. If it can't, the field's type probably has to move to MutableSharedFlow as well. Any code that sets state or collects events needs a look too. A test should check that emitting into a full buffer never suspends and that the oldest pending event is the one dropped.